The engine-config helpers no longer compile, because the app-config, engine-service and logging APIs they call have been reorganized. Building the engine config and the app version string should work against the current APIs again, with behaviour unchanged, so the module builds.

This file still calls the old API shapes. It reads EngineService.config as a property and builds the version string from AppConfig.HELPER.appVersion and AppConfig.HELPER.launchCount. It also imports logW from the old logging package. The related code has moved to direct calls on AppConfig, such as getContext, hasEnoughSpace and getStoredSize. EngineService's accessors have been reshaped too; startProject now assigns currentConfig directly. The logging helpers now live under app.log and app.media.LogUtil. So in this file I switch to EngineService.getConfig(), AppConfig.getAppVersion() and AppConfig.getLaunchCount(). I import LogUtil.warn under the alias logW, which lets any existing logW calls in the file stay as they are.

The version string must keep its exact format, version plus "-" plus launch count. Still to check: that getConfig returns the same shared Config instance the rest of buildEngineConfig mutates, and that warn keeps logW's signature. A test should pin the "2.5-7" style output.